ProfileServiceSource calls RxJava operators through short, unclear names: Xs() on the subscriber, and f(...) for chaining the service and profile steps. They don't match the RxJava 1 API that the surrounding profile and complaint code uses, so the class is hard to read and out of step with its neighbours. It should use the standard RxJava operator names, with unchanged behaviour.

Right now ProfileServiceSource builds its Observable by hand. When a profileService is still held from an earlier bind, it emits that service and then calls subscriber.Xs(). Otherwise it binds through an Intent, and once connected it stores the service, emits it, and again calls Xs(). The profile request then chains three f(...) calls, each taking a Func1 that returns an Observable. The first calls the service, the second maps raw b items to UserProfile through the mapper, and the third logs "Unbind service". From those signatures, Xs() is the completion signal and f is flatMap. So I rename them to onCompleted() and flatMap(). That keeps the semantics and matches what CompositeProfileSource and ProfileRepositoryImpl now use.

I am deliberately keeping the odd names a_2, a_2.a_3.l(service) and b. They belong to the bound service's interface and probably need a separate look, not a guess here. I'm also keeping flatMap rather than swapping in map for the pure mapping step, so the change stays a rename and doesn't alter behaviour. The call sites elsewhere that chain on fetchProfiles move to the same names at the same time. A test should pin down two paths: a cached service emits once and then completes, and a fresh bind emits the mapped profile list and completes.